The goods-from-friends list, and several other screens, cast each commodity's first image entry to String before handing it to the image loader. These casts add noise and hide the list's element type. Image URLs should be read straight from the commodity, with no casts, everywhere they are displayed.

Right now GoodsFromFriendAdapter takes commodity.getImageList().get(0), casts it to String, and passes it to ImageLoader.displayImage with the holder's goodsImage and imageOptions. The cast only makes sense if the list is raw or holds Object. The commodity's image list is probably typed as a list of strings now. If so, the cast is redundant and I can simply drop it. I have to confirm the accessor's declared type first. If getImageList still returns a raw List, removing the cast will not compile, because get(0) would return Object.

The same cast appears in GroupChatActivity, SearchResultListAdapter and SearchResultBigImgListAdapter, so I'll clear it in all four places together. Dropping the cast does not change runtime behaviour. This adapter still reads index 0 with no guard for an empty list, as its comment says, and this cleanup leaves that alone. A test only needs to confirm that everything compiles and that the first image URL still reaches the loader.